On the search page, the code that reacts to the soft keyboard opening and closing is broken. It looks up its activity through a call that does not resolve. It asks MainActivity about the search page with a method that no longer fits, and it still goes through the old search request path. As a result, closing the keyboard after typing a keyword does not reliably start a new search. Closing the keyboard should run a fresh search for the typed keyword that replaces the previous results. Keyboard height should also be measured consistently in both orientations.

KeyboardVisibilityTracker listens to layout passes. It reads the window's visible display frame and treats everything below the frame's bottom as keyboard. In the open branch it sets isReady on the watcher. In the close branch it requires isReady, clears focus, reads the keyword, shows the loading dialog once, builds a token, sends a "Search" event and fires a paged request through a SearchProgramsAppendCallback that holds the fragment weakly. A third branch pads the suggestion list by the keyboard height minus search_page_keyboard_open_size, never going below zero.

Several of these steps don't hold together. The activity is fetched through com.zentevia.asiaplay.R(), which is unclear and not a real accessor. The natural source is searchFragment.getActivity(), and I can reuse that same activity for AccountDialogHolder.show and for the analytics event instead of going through T(). The padding branch can call getResources() on the fragment directly. The on-top check should use MainActivity.isFragmentOnTop, which I expect is the name MainActivity now exposes, though I still need to confirm it there. The token becomes plain keyword + System.currentTimeMillis(), which gives the same string StringBuilderUtil produced, for example cat12345.

The request is the bigger change. SearchFragment is moving off the Gson JsonObject variables and the old program repository onto the SearchQuery layer, and SearchScrollListener is being migrated the same way. So I build the parameters with SearchQuery.keywordParams(keyword) and call SearchQuery.searchProgramSummaries2 with offset 0 and a page size of 20. A keyboard-close search is a brand-new query starting at offset 0. Its callback should therefore mark the response as replacing the list, so I set replace = true on the callback instead of append = true. Otherwise results from the previous keyword would probably stay above the new ones. The bundle still carries keyword, kind 2 and the token, and endReached and canLoadMore are still reset before the request goes out, so paging from SearchScrollListener can continue from the new list.

For screen size, the current code uses screen width in landscape and screen height in portrait. The comment says landscape measures against the screen width and portrait against the height. If the cached width and height are captured once rather than per orientation, picking by the landscape flag could take the short side after a rotation and inflate or shrink the keyboard height. Asking TypefaceAndScreenCache for the max size in both branches removes that dependency. The if/else then becomes redundant, but I'll leave its structure and comment in place for now.

Edge cases: the fragment reference may be gone or destroyed, so the existing PageLifeUtils checks stay in front of getActivity(). getActivity() can return null, which isActivityDestroyed has to treat as destroyed; I should check that. The isReady pairing must survive unchanged, so a close with no prior open still does nothing. The loading dialog is still created only when it is null.

A test should drive the search page against the local backend the new SearchFragmentTest already uses. It should type a keyword, simulate the keyboard opening then closing by changing the visible frame, and assert that the result list holds only matches for that keyword with kind 2. A second close with a different keyword should replace rather than extend the list. It is also worth checking that the suggestion padding never goes negative when the keyboard is smaller than the dimen.